The XiaoYuXueYuan home screen no longer lines up with the shared home-screen models and view models, which the other landscape screens already use in their updated form. Three things are out of step: the selection state it accepts, the LiveData it observes for the trial route, and how it checks whether the user is an official student. It needs to compile and behave the same as the other screens against these interfaces.

Right now XiaoYuXueYuanScreen takes `selectedItem` as `MutableState<SelectedItem?>`. It observes `homepageViewModel.trialRoute`. Its card-slot condition calls `appointment?.isOfficialStudent()` as a function. The other landscape screens take `MutableState<SelectedItem>`: YouXueScreen is being moved to that type and the new JingZhunXueScreen is declared with it. YouXueScreen also reads `isOfficialStudent` as a property. The caller probably passes one non-null selection state to every screen, so keeping the nullable type here would make this screen the odd one out.

My plan is to make the parameter non-nullable, switch the observed LiveData to `trialRouteData`, and drop the call parentheses on `isOfficialStudent`. The `== true` comparison and the `recentAppointment != null` check stay the same, so the card still shows only for official students who have a recent appointment. I still need to look for any null checks or `?.` use of `selectedItem` elsewhere in this file, such as the tap-to-reset logic, and tidy them up. The callers also need checking to confirm they supply non-null state. A good test is that the appointment card appears exactly when both conditions hold, and that the trial content reflects `trialRouteData` otherwise.